In the MainTest test that enables the plugin, the local variable holding the original System.out is named `console`. That name is vague and reads like a server console object. The variable should get a name that plainly says it is standard output, so the save-and-restore pattern is easy to follow.

The test enablingRegistersCommandsAndWritesEveryDefaultKey saves System.out into a local variable called `console`. It then sends output to a ByteArrayOutputStream, enables and disables the plugin, and puts the saved stream back in the finally block. Last, it checks that the captured lines are exactly "[SocialMediaInfo] Plugin started!" and "[SocialMediaInfo] Plugin disabled!". In plugin code, `console` can easily be read as the server's console or a command sender, not the JVM's standard output. I want to rename it to `stdout` so the variable says what it holds.

This is only a rename. It covers the declaration and the one use in System.setOut inside the finally block. Nothing else in the test changes: the try/finally, the restore of System.out, and the assertions stay the same. There is no new behaviour to test. The existing assertions should pass unchanged, and standard output must still be restored even if the body throws.